The view-binding class for the warehouse position stock list's view holder looks up its ten views through `Utils.b`. That name is unclear, does not match the descriptive helper names the binding code uses elsewhere (such as `findRequiredView`), and probably does not resolve against the `butterknife.internal.Utils` the project builds with. Sibling binding classes for other adapters and activities have the same problem. Every row view should bind exactly as before: required, typed, and with the field name in any failure message. The calls should go through the library's own clearly named helper, so the code builds and is easy to read.

Right now the binding constructor assigns `tvPartNumber`, `tvPartName`, `tvPartBrand`, `ivPrint`, `llIcon`, `tvKu`, `ivPrintBarcode`, `ivCountMinus`, `etCount` and `ivCountAdd` with `Utils.b(source, id, "field '…'", Class)`. The comment above these calls sets the contract. Every view is required, and a missing id fails at bind time with the field name in the message. What `b` actually refers to is unclear. The same file family already calls `Utils.findRequiredView` by its proper name, so the short one is the odd one out. It probably does not line up with the helpers the library provides.

Butter Knife's internal `Utils` has `findRequiredViewAsType`, with the same four arguments in the same order: the source view, the id, the description and the target class. It finds the view, casts it, and throws with the description when the view is missing or has the wrong type. That is exactly the contract the comment describes, so I can swap the method name and leave everything else alone. I won't add an alias called `b`, because `Utils` belongs to the library and a project-side shim would just keep the unclear name around. Replacing `findRequiredViewAsType` with plain `findViewById` calls and manual casts is also out, because that would drop the field-named error messages.

I keep every id, description string and class as it is. That includes `etCount`, which binds as `TextView` even though its name suggests an edit field. Changing its type is a separate question and not part of this work. The other binding classes need the same renaming. In the one that uses click handlers, `Utils.a` becomes `castView` and `DebouncingClickListener` becomes `DebouncingOnClickListener`, and any other binding classes that still use the short names probably need a look too.

A test should inflate the row layout, construct the binding, and check that all ten fields are non-null and of their declared classes. It should also confirm that unbinding still clears them. A second case should bind against a layout that lacks one of the ids, such as `iv_count_add`, and assert that the thrown message contains "field 'ivCountAdd'".